Saving a video or audio file to public storage can crash, or leave a half-written entry behind, when the duration cannot be read. This happens when the media player cannot prepare the file, or when saving fails with a non-IO error. Saving should tolerate a missing duration and always clean up a failed target file.

Right now the save path catches only IOException, deletes targetFile, and rethrows. Any other failure, such as a runtime exception while adding the entry to the MediaStore, skips the delete and leaves a broken file in public storage. Separately, the duration lookup creates a MediaPlayer from the file's URI and reads player.duration directly. MediaPlayer.create can return null when it cannot prepare the file, so this dereference can throw. I'll widen the catch to Exception so the cleanup always runs, and still rethrow so callers see the failure. The IOException import then becomes unused.

For the duration, I'll treat the player as nullable, read the duration with a safe call, release it the same way, and put the possibly-null duration into the ContentValues. That means an unplayable file is stored without a DURATION value instead of failing the whole save. This is better than skipping the MediaStore insert, because the file itself is still valid. I'll update the comment so it says a duration may be absent.

Tests should check two things. First, that a failing save deletes targetFile for a non-IO exception and still rethrows it. Second, that an audio or video file the player cannot prepare is saved with no duration and no crash.